Two widget and fragment test classes each carry their own copy of a helper that checks whether a quote is a favourite in the database. The widget click tests should use one shared copy, so the check cannot drift between the two test suites.

Right now OnWidgetClickActivityTest has a private instance method isFavorite(int id). It opens a Database on the test's context, reads getQuote(id).isFavorite(), closes the database and returns the result. MultiQuoteFragmentTest has a private static helper that does the same thing, except that it opens the Database on RuntimeEnvironment.getApplication(). I want a single source of truth. The fragment test's version is already static and does not depend on any instance state, so I make it public, add a short doc comment, and static-import it into the widget test. Then I delete the local copy there, along with the Database import that only that copy used.

Both tests run under Robolectric. The widget test's context is probably the application too, but that still needs a look. If it is, nothing changes in what the database sees. The existing widget assertions that call isFavorite keep the same meaning, so those tests are the check. They should still toggle a quote's favourite state and confirm the database agrees.